Saving a scene in the scene configuration screen goes wrong in three ways. If a curtain-type device (type 1040 or 1270) is opened and saved without picking a run state, the save fails instead of keeping the stored run state. A saved device entry overwrites the wrong entry in the in-memory list: the first one from the same scene, not this device's own. The progress indicator also disappears while the server upload is still running. A save should keep untouched values, update only the device that was edited, and show progress until the save has really finished.

In the save handlers of SceneConfigActivity, devices of type 1040 or 1270 write their run state with Integer.parseInt(runStateSelectItem.getSelectValue().trim()). There is no check for a missing value. When nothing was picked, getSelectValue() probably returns null, and trim() then throws a NullPointerException. The save never reaches the rest of the code. The same line appears in both save paths, so both need the same fix. The fix is to skip setRunstate when the value is null. The detail then keeps the run state it already had, and for an untouched device that is what the user expects. I will not invent a default. A default would overwrite a stored 0 or 1 with a value nobody chose.

Next, the code writes the edited detail back into mApplication.getCurrentSceneDeviceDetail(). It looks for the first element whose getSceneId() == the edited one's, replaces it, and breaks. A scene holds several devices, so matching on the scene alone picks the first device of that scene, not the one being edited. Another device's entry gets overwritten and the real one stays stale. The ids are probably strings, judging by values like "S0003", so == compares references. It can then match by accident or not at all. I will compare with equals() and require both getSceneId() and getDevId() to match. That pair identifies the device's entry in that scene. This also needs doing in both save paths. The risk is a null scene or device id on the list element, which would now throw. I expect these are always filled for loaded scene devices, but it is worth a look.

The third problem is in the event handler for "com.dortatra.update.scene_device_list_return". It calls showProgressBar(false) before checking the result, and its own comment admits the server upload may still be running then. The indicator is hidden again when the upload replies. So on success the user sees the screen go idle while work continues. I will remove the early hide and call showProgressBar(false) only in the two failure branches, next to the save_fail dialog. On success the indicator stays until the upload's reply hides it. I should still check that the "send_http_update_scene_device_list_error" branch and the upload-reply handlers hide it on every outcome. Otherwise the indicator could stay up forever.

I am not changing the switch branch for other device types. I am also not changing the earlier part of the handlers that updates other state before the list loop.

Similar fixes are going into the timer screens. SetTimeListActivity now waits for the upload's reply before leaving. SetTimeAddActivity and SetTimeListActivity now take mPhysicalId from the application, so upload broadcasts carry the box's physical id. None of that touches this file.

For tests, the key case is a curtain whose stored run state is 0. The test opens it in a scene and saves without touching anything. It must get the "保存成功" toast, and the box must still hold run state 0. A second check worth having edits one device in a scene that holds several. It then confirms the other devices' entries are unchanged and only the edited one takes the new values.